The store details screen shows a store's regular working hours, but it has no way to show the separate hours a store keeps during Ramadan. The store data already carries Ramadan hours, one entry per day, yet customers never see them and may turn up when the store is closed. The screen should list the Ramadan hours day by day, looking and behaving like the regular hours list, so the two schedules read consistently.

This file holds the binding adapters for the store screen, and the KDoc I plan to write says the regular hours are shown by a WorkingHourAdapter. Nothing here renders the RamadanWorkingHour entries from com.melritix.data.response. I want a list adapter for them that follows the same approach. An item layout, item_ramadan_working_hour, has a generated ItemRamadanWorkingHourBinding with a workingHour variable. Each row sets that variable and calls executePendingBindings so the data-bound text is filled in before the row is measured.

I could try to reuse the regular adapter by mapping Ramadan entries into the regular type. That couples two response models that may diverge, so a small dedicated ListAdapter is cleaner. ListAdapter gives me DiffUtil on a background thread for free. For identity I key on day, since each day should appear once. Content equality uses ==, which only compares fields if RamadanWorkingHour is a data class, so I still need to check that. If it isn't, every row will rebind on each submit, which is harmless but wasteful. Duplicate days from the backend would confuse the diff and are worth keeping in mind. The view holder is declared inner but uses nothing from the adapter, so that is unneeded but harmless.

The adapter still has to be attached to a RecyclerView in the store layout or fragment, and the Ramadan list has to be submitted there. That wiring lives outside this file. A test should submit a list and check that the item count matches, and that a second list with one changed day updates only that row.